The central deep-link router no longer matches the screens it opens. Several entry points on the home, main, reward-ad and match screens have been renamed or have a different parameter list, so the router's calls are out of date and the module stops building. The match route is also wrong: it calls the view model's quit method when the link is meant to drop the user into a match room. The router should again reach each destination: match room, reward video, private and AI chat, circle pages, together rooms and announcements. It should keep the same log sources and flags.

The router is one large `when` over page ids. Each branch hands off to an entry point on another screen. For the match page it looks up the top activity through `ActivityTracker`. If that activity is a `BaseActivity`, it asks for the shared `HomeViewModel` and calls `matchQuit(null, logFrom)`. Judging by the name, that ends a match rather than starting one, which is the opposite of what a "go to match" link should do. I want this branch to call `startMatchRoom` instead. It needs an anchor view, and I pass `WeakReference(top.window.decorView)` so the view model never keeps the activity alive. Its log source is non-null, so I pass `logFrom ?: ""`. When there is no top activity, or it is not a `BaseActivity`, the branch still does nothing, as it does now.

The rest is mostly realignment with changed signatures. `RewardVideoAdActivity` now loads its ad through `loadAD` with the same four arguments, so only the name changes. `HomeActivity.startActivity` no longer takes `needCheckLoad` or `showDialog`. In the chat branch I keep `forceJump`, `jumpRouter` and `forceJumpParams` as they are. In the circle branches where the user is already in the target group, the call becomes a plain `HomeActivity.startActivity(context)`. Whether the home screen still shows the dialog it showed before now depends on its own defaults, and I still need to check that.

`MainActivity` has been split. `startActivity` now opens a private chat from a `UserInfo`, which replaces `startPrivateChat`. The old feed/room entry is now `startRoute`. I could have kept the old name for the room entry and given the chat a new name. But `MainActivity` already defines the split, and the router only has to follow it. So every room-style call becomes `startRoute`: the together room, `roomMode = 2`, announcements, the `showDialog` branch and the success callback in `forceSwitchCircle`. The `showDialog = true` branch that went to `MainActivity` keeps its flag.

The `forceSwitchCircle` callback passes six arguments by position: `context, feedID, showDialog, isTogetherRoom, roomMode, showAnnouncement`. Any change in the order of `startRoute`'s parameters would silently swap the booleans. I need to confirm the order against the new declaration, or switch to named arguments if it differs. The other `startRoute` calls use named flags after `feedID`, so they are less fragile. The chat branch has an edge case: the private chat only opens when `HomeActivity` already exists. Otherwise the intent extras are carried through `forceJumpParams`, and removing `needCheckLoad` should not change that path.

Other files move in the same direction. Real-name certification now takes `logFrom` in place of `hlog_from`, and the feed adapter opens a profile from a user name. Further callers of the renamed `MainActivity` and `HomeActivity` methods probably exist elsewhere in the project and need the same treatment before the build is clean. Any place that still calls `MainActivity.startActivity` with a feed id would now resolve to the chat overload or fail to compile. I need to search for those calls rather than assume there are none.

Tests should pin down these routes. The match id with a `BaseActivity` on top should reach `startMatchRoom` with a non-null log source. A null `logFrom` should become an empty string. The match id with no tracked activity should do nothing. Chat ids with `userName` or `aiUserName` should open the right chat, or else home with the extras intact. A `groupCode` equal to the stored `GroupCode` should go to home or `startRoute` without switching circles. A successful switch should deliver `isTogetherRoom`, `roomMode` and `showAnnouncement` unchanged.